The connection class stores the bound uploader service in a field called mServiceBinder, but the field holds the service object that the binder returns, not the binder. The misleading name makes the upload path harder to read. The field should be named for what it holds, and nothing about upload behaviour should change.

Right now onServiceConnected casts the IBinder to BelvilioUploaderService.MyBinder, calls getService(), and keeps the result in mServiceBinder. onServiceDisconnected sets it to null, and uploadPicture forwards to it only when it is non-null. The name says "binder", yet the type is BelvilioUploaderService, so anyone reading uploadPicture could think the call goes through the binder. I'll rename the field to mService in all five places. The null guard and the rule that requests are dropped silently before connect or after disconnect stay exactly as they are.

The field is private, so other classes can't reference it and nothing outside this file needs to change. A similar spelling cleanup (mThumnailBitmap to mThumbnailBitmap in Picture) goes along with it, but that one is public, so its users still need checking. No new test is needed. Existing behaviour stays the same: an upload before connecting is a no-op, and an upload after connecting reaches the service.